On the order submission screen, tapping the "buy more" icon does nothing. It should open the buy-more (add-on purchase) page with the goods from the current order already passed along, so users can add to what they are ordering without re-selecting items.

In SubmitOrderActivity's setup, the recharge card view gets its click listener and then the order-type UI state is set up. Nothing is attached to the ivBuyMore view, so tapping it has no effect. The fix is to wire ivBuyMore in the same place, next to the recharge card handler. I'll follow the same pattern: a listener class in app.click that takes the activity and an integer. SubmitOrderClickListener2 is the one to use. It probably builds the intent for BuyMoreActivity from the order's goods, but I still need to check that. The existing SubmitOrderClickListener is a separate handler, so I leave it alone. ivBuyMore is not reached through binding here, so I use findViewById.

The test should open the screen from the cart with an address set. It should wait until the payment types load, clear any earlier started activities, and click ivBuyMore. Then it should assert that the next started activity is BuyMoreActivity and that its "orderGoodItemList" parcelable extra maps modelId to qty as [101 to 2].